The view binding classes look up child views through `R.ViewIds`. That is not where the app's view id constants live, so these lookups point at the wrong class. Every binding, the logout toolbar one included, should resolve its ids from the standard `R.id` class. That way the bindings build and find their views.

In `MainToolbarLogoutBinding.bind`, each id is read from `R.ViewIds`: `imageLogout`, `image_offline`, `tv_toolbar_title`. Each value goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. The fix is to point those references at `R.id` and keep the same field names. A shim class that mirrors `R.id` is another option, but it adds a second source of truth for nothing. The spellings have to stay exactly as they are, underscores included, because the comments say the layout uses them. The lookup order has to stay too. That includes the `(Toolbar) rootView` cast placed before `tv_toolbar_title`, since the error behaviour depends on what is checked first.

The same mismatch runs through many sibling bindings, such as `SelectionBinding`, `DialogWithListBinding` and `ReachesLayoutBinding`. Every `R.ViewIds` reference across them has to move at once, or the build still fails. A test should inflate the toolbar layout and check that `bind` returns non-null views. It should also check that a layout missing `image_offline` throws with that resource name in the message.